The settings classes use unclear numbered method names. The abstract serialization method on Setting is `format2`, and the notifying copy helpers are `copyFrom2` and `copyFrom3`. These say nothing about what the methods do. They should get descriptive names across the hierarchy so callers can tell what each one does.

Every Setting subclass overrides the abstract `format2(int, DisplayMode)`. It builds a key/value map, writes extras and values that differ from the defaults, and returns serialized text. The number suffix carries no meaning, and so does the one on the copy helpers. In FontParams, `copyFrom3` just calls `setFrom(src, true)` and is what `copyFrom` delegates to. ColorParams has the same pattern under `copyFrom2`. I'm renaming the abstract method to `serialize` and both helpers to `copyAndNotify`. They live in separate classes and take different parameter types, FontSettings and ColorValue, so the shared name can't clash.

This is a pure rename. No behaviour, nesting levels or key mapping should change. The abstract declaration, every override and every caller have to move together: FontSetting, TextStyle's nested font/color calls and its Split1/Split2 extras, ParamMap, NestedParamValue and the rest. Any override left behind would not compile. LabelFormatter's `format2` is an unrelated interface that happens to share the name. I'm renaming it too for consistency, but its implementers still need checking. A serialization round-trip test from before the rename should produce identical output afterwards.